Kotlin code that reads candidate details still has to call getter-style functions, such as the first or last name fallback, the invitation message id, the status label and the lead id. It cannot read them as properties, the way it already reads other model values. I want these available as read-only properties (firstNameStr, lastNameStr, invitationMessageId, statusName, leadID) that give exactly the same values as today. Java callers must keep working unchanged. This keeps call sites consistent with the rest of the models being moved to property access.

Today CandidateDetail exposes getFirstNameStr and getLastNameStr, which fall back to WordUtils on name when firstName or lastName is empty. getInvitationMessageId picks the talent community message first and then the non-paradox-job message. getStatusName returns externalJobReqId as a string when shouldShowJobReqId is true and journeyStatusName otherwise. getLeadID parses id and falls back to longId. Kotlin callers have to use call syntax for all of them, which clashes with the property style used elsewhere. Other models such as PrepInfo, OfferDetail and Interviewer are getting the same treatment.

For the first four, I turn each function into a val with a custom getter. The JVM getter name stays getFirstNameStr, getInvitationMessageId and so on, so Java sees no difference. Each value is still computed on every read, so nothing is cached. leadID is harder. A val leadID would compile to getLeadID, which collides with the existing function. So I keep getLeadID as it is, add the property beside it, and rename the property's JVM getter with @get:JvmName("leadIDProperty"). That way existing callers of getLeadID() do not need to change. Interviewer uses the same pattern.

Kotlin call sites that still write getFirstNameStr(), getLastNameStr(), getInvitationMessageId() or getStatusName() will stop compiling and must switch to the property form. Those call sites probably live in adapters and fragments, and I still need to find them. Tests should pin down behaviour that does not change. An empty or null firstName falls back to the name split. A talent type wins over isParadoxJob. statusName can be null. leadID matches getLeadID for ids such as "42", "abc", "0", a negative number and null.